The online job fair detail screen shows wrong start and end hours for any afternoon fair. A fair running from 14:00 to 17:30 appears as 02:00 to 05:30, with no AM/PM marker to tell them apart. Users can mistake it for a middle-of-the-night event. Both times should show on the 24-hour clock, and the short weekday format must still work.

In RecruitJobFairDetailResp, getStartDate and getEndDate both format a seconds timestamp through DateFormatUtils.formatTimestampSeconds using the pattern "MM/dd(EEE) hh:mm". The result then has "星期" replaced with "周". The "hh" field is the 12-hour clock, and the pattern carries no "a" marker, so every afternoon hour collapses onto its morning twin. The comment on getEndDate even notes this. I could add an "a" marker instead, but under a Chinese locale that puts 上午/下午 into a compact date label. The 24-hour "HH" is clearer and keeps the width the same, so I am switching both getters and updating the comment.

The 星期→周 replacement and the empty-string guard stay as they are. A test should open the online fair detail screen with the default time zone forced to UTC. It should check that a fair from 14:00 to 17:30 renders "14:00" and "17:30", and it should restore the zone afterwards so other tests are not affected.